The array builtins, sort among them, validate their arguments through the terse helpers `f.a` and `f.b` in `com.google.android.gms.common.internal`. Their names give no hint of what they check, so readers have to look them up. The checks should use a standard, self-describing preconditions library, with the same checks on the same arguments.

Right now the sort builtin calls `f.a(args)` and then `f.b(...)`. From how they are used, the first is probably a null check on the args array. The second is probably a boolean argument check. They cover three things: there are one or two args, the first is a `ds`, and an optional second one is a `dq` comparator. The names say nothing about intent. Guava's `Preconditions.checkNotNull` and `checkArgument` express the same contracts and are widely known, so I'm switching to those. I'm not writing a local wrapper, which would only add another thing to look up.

It still needs a look whether the exception types thrown by `f.a` and `f.b` match Guava's NullPointerException and IllegalArgumentException. The same swap has to go into every sibling `bbq` subclass, and the Guava dependency has to be on the classpath. Tests should confirm that null args, a wrong arg count, a non-`ds` first arg, and a non-`dq` second arg are each rejected.